The click listeners for the preview send dialog keep their PreviewSendClick reference in a field called "dialog" (or "dialogs"). That produces confusing expressions like dialog.dialog.dismiss(), where one "dialog" is the click handler and the other is the real Dialog. The reference should be named for what it is, so the listener code reads clearly and is easy to maintain.

SaveSettingsClickListener takes a PreviewSendClick and stores it in a public final field named dialog. In onClick it reads preview.fl, preview.fe and preview.ft through that field to save loudness, EQ gains and meta tags. It then starts preview's SendMasterTask and dismisses dialog.dialog. The object is not a Dialog. It is the send-button click handler that owns a Dialog, so the name hides which thing gets dismissed. The sibling listeners have the same problem: DialogDismissClickListener uses dialog, and UpgradeDialogClick uses dialogs. The Preview activity is also getting its cryptic fields renamed, such as uFI, bBack, bStay and pendingSeek.

I'm renaming the field and the constructor parameter to sendClick, and using the same name in all three listeners for consistency. I'm not adding getters or changing the classes' shape, because this is a pure rename and behaviour must not change. The field is public, so any outside reader of it needs updating, and that still needs a look across the project. A test only needs to confirm that clicking send still saves settings, runs the task and dismisses the dialog.